Refreshing the tracked runners list runs in a background task, and that task currently rewrites the shared runner detail list while it is still off the UI thread. If the user changes the list during a refresh, for example by removing or reordering runners, the two threads touch the same list at once, which can corrupt the order or crash. The refresh should still replace each runner's data in place by bib number and keep the user's order. It should never change the list from the background thread.

Today GetDatasTask parses the JSON response in its background method into a list of RunnerNew objects. In that same method it walks getRunnerDetailList() and, for every fetched runner whose bib number matches an entry, removes that entry and inserts the fetched one at the same index. The existing comment even admits that the UI thread must not touch the list while the task runs. Nothing enforces that, so any edit the user makes during a refresh is a real race on an unsynchronized ArrayList.

I want the background thread to only produce data. It will keep the parsed runners in a new task field, fetchedRunners, and onPostExecute will do the merge in the SUCCESS branch, after the null check on getRunnerDetailList() and before the adapter is rebuilt. That branch runs on the UI thread, so the list is only ever changed in one place. Locking or a synchronized list would be the other way, but the UI code would then have to take the lock everywhere it touches the list. Moving the merge is smaller and fits how AsyncTask is meant to be used. The merge logic stays the same: replace by bib number at the same index, and leave runners missing from the response unchanged. The trackedRunnersData preference save stays in the background method. fetchedRunners starts out null and the merge checks for that. The FAIL and XML_ERROR paths never use it.

A test should run a refresh whose response updates some bibs and leaves others out. It should check that the order is kept, that matched entries are replaced, and that unmatched entries are untouched. A second test should remove a runner while the refresh is running and check that the result stays consistent and nothing crashes.